The view binder for the series fixture details screen looks up its views through an unclear lookup method on the ButterKnife finder, `b`. It should use the finder's named required-view lookup instead. Then every binder in the app follows one readable convention, and a missing view is reported clearly, naming the field that failed to bind.

Right now `bind` in SeriesFixtureDetailsActivity$$ViewBinder gets each view through `finder.b(source, id, description)`. It then calls `finder.castView` and assigns the result with an explicit cast to the field type. There are four views: adView, toolbar, tournamentNameTV and matchesRecyclerView. The name `b` says nothing about what the call guarantees, and the other binders in the app are moving to `findRequiredView`. I am probably safe to assume that `b` and `findRequiredView` do the same job, but I should check that against the Finder class before I rely on it.

I will swap only the lookup call. The ids, the description strings, the `castView` checks and the explicit casts stay exactly as they are. I will not change the pattern to assign the result of `castView` directly, as the new fragment binder does, because keeping this change narrow lowers the risk. The sibling binders already have the same change, including the ones that called `finder.a` in place of `castView`. A test should inflate this activity's layout and check that all four fields are non-null. It should also check that a layout missing one of these ids fails, with an error that names the field.